When an inventory item has several serial-number rows, tapping the scan button on one row and scanning a code puts the serial in the wrong place. It lands in whichever row was created last, and often in the serial list of the last bound item rather than the tapped one. A scanned serial should fill the exact row whose scan button was tapped. Otherwise users enter stock against the wrong serials.

Right now SerialNoAdapter keeps one serialHolder, and each onCreateViewHolder overwrites it, so showSerial writes into the most recently created holder. In the same way, InventoryAdapter2 replaces its serialAdapter field on every bind, so it points at the last bound row's adapter. RemoveSerialClickListener only carries the SerialNoAdapter. It gets the InventoryAdapter2 through the cast to InventorySerialListener and passes the click on to the action listener. Neither "current" pointer ever follows the tap.

I could rework showSerial to take a position. But the scan result comes back asynchronously through existing plumbing, so the simplest fix is to aim the existing pointers at the right place when the tap happens. The listener also takes the SerialViewHolder. On click it sets inventoryAdapter.serialAdapter to its own adapter and adapter.serialHolder to its holder, then forwards the click as before. For that, serialHolder can no longer be private. onBindViewHolder has to pass the holder in. Because rows get rebound, each bind should also drop the holder's earlier SerialTextWatcher before adding a new one. Otherwise stale watchers would write scanned text to old positions. A test should tap the scan button on a non-last row of a non-last item and check that the serial appears only there.